The history trash-delete UI test only checks that the "Weather" row disappears from the screen after the undo window. That can pass even when the entry is not actually removed. The test should confirm that the history list really ends up empty before checking the visible rows, so a real deletion is proven.

Right now, after tapping the trash-delete dialog button and seeing txt_empty_list, the test waits up to 10_000 ms for no web_history_result row showing "Weather". A missing row only shows what the view renders, not what the view model holds. The empty-list placeholder is already visible before the delayed delete completes, so the rows vanishing probably says little about whether the undo-delayed delete really ran. I want to assert on the data. I'll cast app.screen to HistoryListFragment and poll viewModel.state.allIds until its size is 0.

If the wait times out I'll fall back to the current size, so that assertEquals reports the real leftover count and not just a boolean false. With the 10_000 ms budget spent on the state, the row check can use waitFor's default timeout. It stays as a check that the UI agrees with the state, and the realStops assertion stays as it is.